In the argument-binding code of LuaFunctionArguments, the counter that tracks which Lua argument comes next is named just `lua`. Next to the Java parameter index `i`, that name is vague. Rename it so readers can tell the two positions apart at a glance. Behaviour stays exactly as it is.

The method walks the Java parameter types of `method` with index `i`. It fills `values[i]`. `IComputerAccess` and `IArguments` parameters get context objects and do not consume a Lua argument. `Optional` parameters and all other types take the next Lua argument by post-incrementing a separate counter, passed to `optional` or `required`. That counter is called `lua`, which reads like a reference to the Lua state rather than a position. Since `i` and this counter drift apart whenever a context parameter appears, a clearer name matters. I'm choosing `luaIndex`, which says what it is. Wider restructuring isn't needed.

This is a pure local rename. The post-increment semantics and the start value of zero stay the same, so the order in which Lua arguments are consumed is unchanged. Only the declaration and the two call sites need touching, and nothing outside the method refers to this local. Existing tests that cover mixing context parameters with Lua arguments should keep passing as they are.